In the buy-request publishing screen, two things go wrong. When the description passes the 5000-character limit, the text is cut back, but the cursor jumps to an odd early position and not to the end. The location client is also never released, so it can keep running or leak after the screen closes or location is set up again. The cursor should land at the end of the cut text, and the location client should be cleaned up properly.

In the afterTextChanged watcher on etContent, text longer than 5000 characters is cut back to 5000 with setText. The cursor is then placed with setSelection(20), a leftover value that doesn't match the limit. It moves the caret to position 20 while the user is typing at the end. The right spot is the end of the cut text, which is exactly 5000 long, so setSelection(5000) is in bounds and keeps the caret where the user expects. The else branch, which updates the counter, stays as it is.

initLocation builds a fresh AMapLocationClient each time it runs and never destroys the old one. Nothing tears the client down when the activity ends either. I'll call onDestroy on any existing client before I make a new one. I'll also override the activity's onDestroy to stop location, destroy the client, null it out, and then call super. A test should check that the caret sits at 5000 after pasting too much text. It should also check that finishing the activity, or running initLocation twice, leaves no active client.